Building the operator lookup table or looking up an operator can fail when some operators have no name. The sort breaks on a null name in the second operand, and the name lookup dereferences a null name. Unnamed operators should sort first, consistently, and neither step should crash.

In OperatorLookupTableModel, the comparator handed to Arrays.sort returns -1 whenever the first operator's name is null. That holds even when the other name is also null, so the comparator is not symmetric. When only the other name is null, the call passes null into compareToIgnoreCase, which throws. The lookup comparator, which compares an Operator against a String, calls getName().compareToIgnoreCase directly, so a null name there throws too.

I want a real total order in the sort. Two nulls compare equal (0), a null before a named operator gives -1, and a named operator before a null gives 1, with case-insensitive comparison otherwise. The lookup comparator has to agree with that order, or the search over the sorted array goes the wrong way. So a null operator name sorts first and returns -1 there as well. Probably the operatorName being searched is never null, but that still needs a check. Tests should cover sorting arrays with several unnamed operators in different positions without an exception, and should confirm that named operators are still found case-insensitively when null-named entries are present.